The generated view-binding classes have `inflate` methods with meaningless parameter and local names such as `b`, `z` and `inflate`. Callers and readers cannot tell what the boolean does without reading the body. I want descriptive names across all binding classes so the attach behaviour is clear, with no change in behaviour.

In `ImageTextBinding.inflate`, the layout is always inflated with attachToRoot false. When the boolean `b` is true, the resulting view is passed to `viewGroup.addView`, and `viewGroup` must then be non-null. The returned view is stored in a local named `inflate`, which has the same name as the method, and then handed to `bind`. The comment also refers to `b`, so it says little on its own. I'll rename the boolean to `attachToParent` and the local to `root`, and update the comment to match. The logic stays the same: `viewGroup` is still passed as the inflation parent, so layout params are probably resolved the same way.

The other binding classes follow the identical pattern, using `b` or `z`, so I'm renaming them all together to keep them consistent. Java call sites don't depend on parameter names. No test should change. Existing inflate tests for attach true and false should still pass unchanged.